The completion listener in the word-table activity that starts the looping background music still refers to the activity's old player field name. The activity now names its music player differently, so the listener no longer compiles against it. It needs to use the activity's current field so the background music keeps starting after the intro effect.

The activity's fields are being renamed to say what they hold. The background music player is now bgmPlayer, declared next to effectPlayer. When the effect finishes, this onCompletion handler creates a MediaPlayer from resource 2131034184, sets it to loop and sets both channels to MainActivity.volume. Then it starts it. It stores the player in task.activity.backgroundPlayer, a name the activity no longer declares, so this class breaks. Other listener classes are updated the same way, for example the global-layout listener and the touch listener.

I only change the four references to point at bgmPlayer. The behaviour stays the same: same resource, looping, volume and start order. The comments are still accurate. Other code that stops or releases the music on pause or finish probably reads the same field and needs a check so nothing still uses the old name. A test should confirm that after the effect completes, bgmPlayer is non-null, looping and playing.